In the patient info screen, the loop that builds the course-of-illness entries uses clumsy local names: the entry is called recordModelRecordUIModel and its bundle is bundle1. This makes the click handler hard to read. Rename them to clear names with no change in behaviour. Each entry must still open its own record in PatientInfoFollowActivity.

The loop walks records from the last index down to 0, so the course entries appear in reverse order. For each RecordModel it wraps the model in a RecordUIModel with type 10. It attaches a listener that builds a Bundle with record_id, isPreview and patient_model and starts PatientInfoFollowActivity. It then adds the entry to models. The names recordModelRecordUIModel and bundle1 only repeat the type or number a duplicate. They say nothing about what the values are. I am renaming them to courseEntry and bundle. This is purely a readability fix, in line with a similar rename of arrayList to teams in PatientGroupFragment.

Before renaming bundle1 to bundle, I need to check that no other local named bundle is in scope at this point in the method. A lambda cannot redeclare an enclosing local, so a clash would stop it compiling. Capture is unchanged: model is still a fresh local on each iteration. So each listener still uses its own record id, and the existing comment stays accurate. A test should check that tapping each entry starts PatientInfoFollowActivity with that entry's record_id. It should also check that isPreview and patient_model are passed through, and that the entries stay in reverse order.